IconContent2 and its sibling composable-content holders implement an unclearly named two-argument interface, fc.p_2, through a method called l, and they return Qb.D_2.a. Callers that expect the standard Kotlin two-argument function type and Unit cannot use them directly. They should conform to the standard Kotlin contract without changing what they render.

Today IconContent2 implements fc.p_2, and its l method casts the first argument to the composer type. It touches the changed Integer only through getClass and then calls holder.container with the stored enabled, interaction, modifier, listHolder and shape values, plus a fixed flag from C0.W_2.f(114822145). It returns Qb.D_2.a. Nothing outside the project can treat this holder as an ordinary Function2.

I will switch the interface to kotlin.jvm.functions.Function2, rename l to invoke and return kotlin.Unit.INSTANCE. The body stays as it is, including the fixed flag constant and the unused ItemHolder.instance reads. This is not the moment to rework flag handling. The same rename runs across PreviewContent, TitleContent, PanelContent and the other holders, so every call site that uses l or compares against Qb.D_2.a still needs a look. A test should invoke the holder as a Function2 and check that container receives the stored arguments and the fixed flag, and that the result is Unit.